The playback metrics code and its tests still use a custom `extractor` package (`ExtractorFactory.ReflectiveLoader`, `ContainerExtractor`). Media3 already provides the same thing, so keeping a second copy is wasted effort. Move this code onto the Media3 extractor API. Behaviour must stay the same, including the optional MIDI module returning null from `load()`.

Right now `MessageRouter` implements `ExtractorFactory.ReflectiveLoader.ConstructorProvider`. Its `getConstructor` looks up `androidx.media3.decoder.midi.MidiExtractor` by name and casts it with `asSubclass(ContainerExtractor)`. The test `tagsByTypeAndTheMidiModuleIsOptional` builds `ExtractorFactory.ReflectiveLoader(MessageRouter())` and asserts that `load()` returns null. These local types duplicate Media3's `DefaultExtractorsFactory.ExtensionLoader` with its `ConstructorSupplier`, and `Extractor`. So the router now implements `ConstructorSupplier`, the cast targets `Extractor`, and the comment on `getConstructor` is updated to match. `MiscChannelHandler` is renamed the same way: `ExtractorsFactory`, `createExtractors`, `TsExtractor`, `DefaultTsPayloadReaderFactory`.

The change to the test is small. Only the import and the constructor call move to `DefaultExtractorsFactory.ExtensionLoader`. The assertion should stay the same. When the MIDI class is absent, the loader should yield null rather than throw, which is what makes the module optional. I still need to check whether Media3's `ExtensionLoader` is reachable from this test and takes a supplier in the same way. I also need to check that nothing else still imports the old `extractor` package.